The remote config holder's accessor for fetched values is being renamed to getFetchConfig. The authorization interceptor and the token provider still read App Check enablement and JWT lifetime through the old getConfig. Update these callers so they compile and behave exactly as before.

Today AuthorizationInterceptor checks whether App Check is enabled by calling config.getConfig().getEnableAppCheck(), wrapped in BooleanExtKt.orFalse. It does this twice: once as an outer guard and once again inside, before awaiting FirebaseAppCheck's token. TokenProvider reads getJwtDurationInMinutes from RemoteConfig.INSTANCE.getConfig() in the same way. The accessor is becoming getFetchConfig, which probably makes it clearer that these values come from the fetched remote config. Every caller has to follow the rename, or the build breaks.

I will only swap the accessor name at each call site. The logic around it stays as it is. A null enableAppCheck still counts as false through orFalse. A null jwtDurationInMinutes still falls back to 5 minutes. The redundant nested App Check check also stays. Tidying it is a separate change. I still need to search the project for any other getConfig callers. A test should confirm that with App Check disabled no token is requested, and that expiry is the current time plus 300000 ms when no duration is set.